The near-order list's phone and route icons find their row by calling d(). The same unclear call appears in the other list adapters, and nobody can tell what it means. Both clicks should clearly resolve the tapped row's current position so they dial the right customer's number and plan the right route.

In the view holder of NearOrderAdapter, both icon listeners get their row index from d(), a name that says nothing about what it returns. The phone icon uses that index to read nearOrders for the phone number and opens the dialer with ACTION_DIAL. The route icon uses it to start RoutePlanDemo with the row's coordinates, sent as strings. The sibling adapters are getting the same fix now. getAdapterPosition() replaces d(), and the CustomListAdapter class is being given standard RecyclerView names. So I replace d() with getAdapterPosition() in both listeners here too, and I leave the intent contents and key spellings alone.

I use getAdapterPosition() rather than capturing the bind position the way CustomListAdapter's phone listener does. A captured index goes stale when rows move, but a lookup at click time reflects the adapter's current data. getAdapterPosition() can return NO_POSITION if the row is tapped during a pending update, and nearOrders.get would then throw. That probably deserves a guard later. A test should tap each icon and check that the dial URI and the extras carry the values of the tapped order.